The home page adapter has three bugs. First, every time the recommendation card section is bound, another page-change listener is attached to its pager. Re-binding therefore piles up duplicate listeners, and they fire repeatedly. Second, in the welfare area, a type "5" entry in the left slot writes its subtitle into the right slot's description instead of its own. Third, the guide-buy block assumes two entries. With only one, it crashes while setting the right tab label or when the right tab is tapped. All three should behave correctly without crashes or duplicated work.

Right now the recommend pager setup wires the tab layout to `mPager` and then calls `mPager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes it. The adapter probably rebinds this section when the list refreshes or scrolls back into view. Each bind then adds one more listener to the same pager, so every page change runs the callback several times. The fix is to keep the listener in an adapter field, `mRecommendPageListener`. Before a new one is added, the previous one is removed, which leaves exactly one active. I considered calling `clearOnPageChangeListeners`, but that would also drop anything `mTabLayout.setViewPager` registers on the pager. Removing only our own listener is the narrower change. The listener body itself stays as it is.

The welfare bug is a copy-paste slip. In the `i == 0` branch, which fills the left tile's title and description, the type "5" case sets `tv_piece_desc_right` to the subtitle. That overwrites the right tile with the left entry's data, or gets overwritten when `i == 1` runs, depending on order. It should target `tv_piece_desc_left`, so the left entry's subtitle replaces its own description. I should check whether the `i == 1` branch has a matching type "5" case that needs the mirror fix.

In `initGuideBuy`, the guard only checks that `guideBuy.size() > 0`. The code then calls `guideBuy.get(1)` to null-check the right tab, which throws `IndexOutOfBoundsException` on a single-element list before the null check can help. The right tab's click handler also reads `guideBuy.get(1).isChecked`. I'll add a size check before the label lookup and make the click handler return early when the list has fewer than two entries. I'll also update the comment so it no longer claims two entries are required. The left tab and the default selection of entry 0 still work with one entry. It's worth looking further down the method for other `get(1)` reads, for example in the click handler after the early return. The early return covers those on the click path. Whether the right tab should also be hidden when there is only one entry is a layout question. For now I'm only preventing the crash, so the right tab keeps whatever label the layout gives it.

Edge cases: the first bind has a null stored listener, so removal is skipped. One adapter holds one listener field. If several recommend pagers ever exist at once, the field only tracks the last one, which is probably fine because `mPager` appears to be a single field too.

Tests should check that binding the recommend section twice leaves one listener, for instance by counting `onPageSelected` invocations after a page change. They should also check that a type "5" left entry shows its subtitle in the left description with the right untouched. Finally, a one-element guide-buy list should bind and accept a right-tab tap without throwing.